The Robolectric tests for video playback, audio playback, micro videos, course downloads and the action log all wait for background work by calling MediaApp.idle. That helper is being retired or moved out of the media test support, but the tests still need a way to let the main looper and background work advance by a given number of milliseconds. They should use the shared app-level idle helper, so the suite keeps compiling and the waits behave the same as today.

In VideoPlayerTest, every wait after building a screen or tapping an item is a call to MediaApp.idle with a millisecond budget: 800 after MyVideos is set up, and 1000 after each SsvideoPlayerActivity is built. The same pattern appears in the audio, micro-video, course-download and action-log tests. The idle step is probably needed by more than the media package, so it belongs in com.gartetor.xiamenshitu.AppLauncher. I switch each idle call to AppLauncher.idle, keep every duration exactly as it is, and add the import. I leave the other MediaApp helpers alone: subscribe, nextStarted, start and play are not idle and still belong there.

I could keep MediaApp.idle as a thin forward to the shared helper and change nothing here. I choose not to, because two entry points for one job tend to drift apart. I should still check whether MediaApp.idle has callers outside these tests before I delete it. The main thing to watch is that AppLauncher.idle does the same work: it should run posted main-looper tasks and wait for background threads up to the budget. If it does less, the asserts on the VideoView URI and state, and on the resume position, could become flaky. So the test itself does not change, but it now depends on AppLauncher.idle matching the old behaviour. The whole suite passing with the same timings is the check.